When one ad unit in the fallback list times out and the next unit then fails with an ordinary error, the walk through the list stalls instead of moving on to the next unit. A timeout should only silence late failures from the unit that actually timed out.

The failure callback in the listener only advances the walk when the shared `timedOut` field is false. The timeout runnable sets `timedOut = true` and then calls `loadAdFromList(position + 1)`. The next unit's listener reads the same field. Unless something else resets it, which I still need to check, a normal failure from the next unit is handled like a late failure from the unit that timed out. The slot is emptied, but `loading` and `loadFailed` are not updated and nothing further is requested. The flag is tracking state per manager when it needs to track state per unit.

I'll give each unit its own flag: a one-element boolean array created just before the listener, so both the listener and the timeout runnable can capture and change it. The runnable sets it alongside `timedOut`, and the listener checks it instead of `timedOut`. I'm keeping `timedOut` as it is, since other code may probably still read it. A test should cover two cases. A late failure from a unit that timed out must still not start a second chain. After unit N times out, a prompt failure from unit N+1 must request unit N+2.